The PDF merge screen is hard to follow because its local variables have throwaway names: file entries called `b` and `b2`, a key called `file_key2`, an upload called `file1`/`requestFile1`, and a polling timer called `observable1`. Readers have to trace each one to learn whether it is the placeholder tile, a picked file, or the key shared across every part of one merge. I want these locals renamed to say what they hold, with no change at all to how files are listed, uploaded or polled. Clear names matter here because the placeholder-at-the-end and shared-key rules are easy to break.

The activity keeps a `list` of `FileBean` entries whose last element is always a placeholder with an empty `File("")`. It is seeded with just that entry. `onActivityResult` drops the last element, appends the picked file with its path and pwd, and appends a fresh placeholder. Right now the seeded placeholder and the picked file are both called `b`, and the new placeholder is `b2`. The comments above already speak of "the placeholder entry", so the code and comments use different words for the same thing. I plan to call the placeholders `placeholder` in both places and the chosen file `picked`. These are separate function scopes, so reusing `placeholder` causes no clash.

In `upFile`, the parameter `file_key` is empty on the first call. The local `file_key2` then holds either the MD5 of `sb` or the key passed in, and the success callback passes it back into `upFile` so every part shares one key. The name `file_key2` looks like a second key, which is exactly the wrong idea. `mergeFileKey` says it belongs to the whole merge. I am leaving the parameter `file_key` as it is, because renaming it would reach past these locals and adds nothing. The callback closure reads the local, so that one reference has to follow the rename or it will not compile.

The upload part uses `file1` and `requestFile1`, but there is only one file per request, so the numeric suffix misleads. I will use `file` and `requestFile`. Since `file` is a common name, I need to check that nothing else named `file` is in scope inside that `if` block where the intended meaning could be shadowed. The value is read through `list.get(pos).file` and used right away, so as long as there is no conflicting local or member, the reads stay the same. `observable1` in `startCheck` is the 5-second interval that drives polling, so `ticks` describes it. It is only used to chain `observeOn` and `subscribe`.

I am deliberately not restructuring anything else. I am not merging the placeholder creation into a helper, and I am not switching `var` to `val`. Either would be reasonable, but it would mix behavior-adjacent edits into what should be a rename anyone can check by eye. The form-data field names "n", "file_key" and "file" stay exactly the same. So do the `list.size-1` count, the `pos<list.size-1` continuation check and the 5-second interval.

Since this should not change behavior, a test should pin down the existing contract. After any number of picks, the last list entry is still the placeholder, and the real files come before it in pick order with their pwd kept. The "n" part equals the count of real files. Every upload request in one merge sends the same file_key: the MD5 on the first call, then the passed-in key after that. Polling still ticks on a 5-second interval.